The recipe registration classes are cluttered with noise. Counts are wrapped as `(int) (1)`, some calls wrap a single ItemStack in a one-element array, and there are redundant parentheses and fully qualified `mod.mcreator.` prefixes. The goal is to clean these up across the recipe files without changing what any recipe registers.

In the blueberry wine recipe, `load` builds a juice output stack with `(int) (1)`. It passes each ingredient to `Ingredient.func_193369_a` as `new ItemStack[] { ... }` holding a single stack. The casts do nothing because the literals are already ints. The arrays are probably unnecessary because the method appears to take varargs, since other recipe files already pass a bare ItemStack to it. I'll pass the ItemStack directly and use plain `1`. Keeping the array form would leave the files inconsistent for no benefit.

The same cleanup applies to the seeds, flint, chest, blaze powder, charcoal block, raspberry, nether stick, cobble and magma recipes. In those I'll also drop the extra parentheses around ingredients and the `mod.mcreator.` qualifiers. Before relying on the short names, I need to check that each class actually resolves without the qualifier. Recipe ids, the metadata argument `0` on the log stacks, and the output counts of 2 and 4 must stay exactly as they are. A test should confirm that each registered recipe still produces the same output and count from the same ingredients.